When the main activity is recreated, for example after a configuration change, its tab fragments are added again on top of the ones the fragment manager restored. The result is duplicate, overlapping pages. After recreation the first tab should be selected, only its page should be visible, and there should still be exactly one fragment per tab.

Today the initView method of MainActivity creates a new PPPAT when taxFragment is null. selectDefaultTab then always adds taxFragment to fl_content. On a recreated activity the fragment manager has already restored the four tab fragments, but the activity's fields are fresh. So a second PPPAT gets added, and the tab clicks probably build more new fragments instead of reusing the restored ones. My fix is to read supportFragmentManager.fragments in initView and assign the restored PPPAT, HomeFragment, CoolingFragment and TabFourFragment back to their fields before the null check. In selectDefaultTab, if taxFragment is already added, I hide the others and show it rather than adding it again. I prefer this to skipping setup when savedInstanceState is non-null, because the tab views and listeners still need initialising either way.

In the existing MainFlowTest I keep the controller so I can call recreate() after all tabs have been visited. The test should then assert three things: the selection is back to index 0, the only visible fragment is a PPPAT, and the count of BaseFragment instances is still 4. The rest of the back-press flow should keep running against the new activity instance.